Decrypting a packet in SecBoxCipher gives wrong output or fails, even when the key and header are valid. The packet built from the parsed body gets its fields from the wrong parts. Decryption should use the packet's real IV, ciphertext, tag and encrypted key, so encrypted data round-trips.

Once the header and key checks pass, the else branch builds a CryptoPacket from the parser's output and hands packet.getData() and packet.getIv() to SecBoxNative.aesDecrypt. Today the IV slot gets the checksum, the data slot gets the nonce, the tag slot gets the padding, and the last constructor argument is the salt. So the native call receives a nonce as ciphertext and a checksum as IV, which cannot produce the plaintext. The fix is to fill each field from the parser part that matches its meaning: getEncryptedKey for the constructor, then getIv, getCipherData and getTag.

I keep the decrypt call itself unchanged, since the bug is in how the packet is filled, not in the native call. Those parser accessors probably need to be added or renamed in the parser class, and any other place that builds a CryptoPacket from parser output still needs a look for the same mix-up. A test should encrypt a known payload, parse it, and check that decrypting it returns the original bytes. It should also check that the packet's IV, data and tag equal the matching parsed parts.